MediaInfo's photo/video check is now exposed as a read-only property instead of a method. Every caller that still writes it as a method call no longer compiles, and that includes the image preview view model, the all-photos screen, the preview activity and the album edit selector. The call sites need updating so the project builds again. Behaviour must not change: photos and videos should be told apart exactly as before for the daily puzzle prompt, EXIF lookup, per-watermark photo counts, the stored media type, and deciding which items get their video compressed before sharing.

In ImagePreviewViewModel the photo check shows up in several places. The daily puzzle prompt only looks at media that is a photo and has a non-empty name, skipping names that start with "Puzzle_" or "Marki_edit_". The EXIF fallback passes the flag to getMediaExifSuspend when there is no cached mediaExif. The watermark categorisation bumps categoryPhotoCount on both the existing-category path and the new-category path. The persisted type is 1 for a photo and 2 otherwise. Both share paths compress a video only when the item is not a photo. All of these call isPhoto() as a method, and MediaInfo now offers isPhoto as a property, so each one fails to compile.

I considered keeping a compatibility method on MediaInfo so the callers could stay as they are. That probably won't work cleanly. A Kotlin property called isPhoto already compiles to a JVM getter named isPhoto(), so a same-named function would clash at the platform level, and a differently named alias would just add a second way to ask the same question. Switching every call site to property access is the direct fix. It is also what the other callers (AllPhotoFragment, MarkiAllImagePreviewViewModel, ImagePreviewActivity and the AlbumEditSelectorViewModel extensions) need, so the whole codebase ends up with one form.

Each change is mechanical, but I want the nullable and negated forms to keep their exact meaning. Expressions like albumPhotoInfo.photoInfo?.isPhoto == true still treat a null photoInfo as "not a photo". That means a missing photoInfo still gets stored as type 2 and still doesn't count toward categoryPhotoCount. The negations !mediaInfo.isPhoto and !media.isPhoto still select videos for compression. In the puzzle filter the check still combines with the name check through &&, so evaluation order and short-circuiting stay the same.

There is one thing I still need to check. ImagePreviewViewModel serialises albumPhotoInfo.photoInfo with Gson into the stored mediaInfo column. If the new property on MediaInfo is backed by a field rather than computed, Gson would start writing an extra key. That could matter for rows that are read back later. I should look at how MediaInfo declares the property before assuming the JSON is unchanged. I also need a project-wide search for any remaining isPhoto() calls, including Java callers: they keep calling isPhoto() on the generated getter, so they will keep compiling and may not need changes.

A test should pin down the classification behaviour rather than the syntax. It should check four things:
- a photo and a video with a null cached exif produce stored types 1 and 2;
- categoryPhotoCount counts only photos, both when a category is created and when one is extended;
- a null photoInfo is treated as a video;
- in the team share flow, compression is attempted only for the non-photo entries, with uriList indices still lining up with mediaInfoList.

A small check that Gson output for a MediaInfo round-trips would also catch any field-backed property change.